The view models import CoroutineScope under the opaque alias d0_2. Their constructor signatures then read as (d0_2) -> UseCaseExecutor, which hides what the provider actually takes. The type should read as plain CoroutineScope everywhere so the signatures are self-explanatory.

Right now QuarantinedDevicesListViewModel imports kotlinx.coroutines.CoroutineScope as d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. The alias's meaning is unclear, and a reader has to jump to the imports to learn that it is just a coroutine scope. Many other view models repeat the same alias, including GuardHomeViewModel, the feedback view models and TalbeNexSsidViewModel, so a cleanup limited to one file would leave the inconsistency in place. I'll use a plain import of CoroutineScope and spell the parameter type as (CoroutineScope) -> UseCaseExecutor in each file. Keeping a different but readable alias would still make readers stop and look.

This is purely a naming change. An import alias has no effect on the compiled type, so the argument passed to BaseViewModel and all callers and DI bindings stay as they are. The one thing to check is that no file has its own CoroutineScope symbol that the plain import would clash with. Existing tests only need to compile. No new behaviour needs testing.